The conference notification listener interface now allows a video event to arrive with no M800VideoType. The wrapper that forwards these events to the app-facing listener still expects a non-null type, so it no longer matches the interface. Events whose video type is unknown or missing should still reach the app.

Right now WrapM800ConferenceNotificationListener overrides onVideoEvent with a non-null M800VideoType. It reads type.value and hands that to LiveConnectVideoType.fromValue before calling the listener it holds weakly. The M800ConferenceNotificationListener interface has changed to take M800VideoType?, so this override no longer matches and won't compile. Even if it did, a null type would fail at the dereference.

I'll make the parameter nullable and use a safe call, type?.value, so a missing type goes on to fromValue as null. Substituting a default video type or dropping the event are the other options I'm rejecting, because both would hide real events from the app. This relies on LiveConnectVideoType.fromValue accepting a nullable value and probably returning null. I still need to confirm that, along with whether the app-facing listener's parameter is nullable. For a test, I'd check that a null type still reaches the listener with enable, roomId and eId unchanged, and that a known type still maps to the matching LiveConnectVideoType.